In AbActivity, the parameter of getStringHouseType is named `pss`. The name says nothing about what the method takes, so readers have to work backwards from the mapped labels to see that it is a house type code. The parameter should be renamed to describe the value it holds. The method's behaviour must stay exactly the same: same labels, "" for unknown codes, and an exception on null.

getStringHouseType takes a string code and walks an if/else chain of equals calls. "0" maps to 住宅, "4" to 写字楼, "10" to 酒店, "999" to 其他, and so on. Any other code leaves the result as "". The parameter is called `pss`, and it is unclear what that stands for. Nothing in the name tells a reader it is a house type code, even though the doc comment describes it that way. Renaming it to `houseType` makes the signature match the comment and the method name. Every reference inside the body has to change with it.

I am deliberately not restructuring the chain into a switch or a lookup map, and I am not making it null-tolerant. The doc comment states that a null code throws NullPointerException, and calling `houseType.equals(...)` keeps that contract. Switching to `"0".equals(houseType)` would silently change it. A parameter rename doesn't affect callers in Java, so no call sites need to change. A test should pin down a few mappings such as "4" giving 写字楼 and "999" giving 其他, an unknown code returning "", and null still throwing.